When changing a sensor device's push type fails on the server, the device object still keeps the new push type locally. The label doesn't change, but the app's in-memory state no longer matches the server. A failed change should leave the device's push type as it was.

In the push-type dialog's confirm handler, I call device.setPushType(pushType) before viewModel.modifyDevice. I do it that way so the request carries the new value and the success callback can read device.getPushType() to set tvPushType. The error callback only shows a toast, so the local Device stays on the rejected type. A later check of pushType != device.getPushType() would then compare against that value, which is wrong. Copying the device before the request would also work, but it means changing what gets sent and what success reads. The simpler fix is to capture the old value and restore it on error.

I keep a final reference to the device and the prior push type, and in error() I set it back. The NB lock delegate has the same pattern, so it gets the same fix. A test should fail modifyDevice and assert the push type equals the original, check that the label is unchanged, and confirm that picking the original type again still sends nothing.